In QuickActionsContent, the Live TV quality badges need to drop any selected prefixes that are no longer in the available list, so the selection never holds stale entries. The job that already prunes favourites against an available list should handle this too, and it must be runnable by the effect runner behind LaunchedEffect.

FavouriteFilterJob is a SuspendBlock that implements BiValueAction. It holds a favourites StateValue and an available List, and its invoke runs invokeSuspend with the unit result. The quality badges in QuickActionsContent currently create a separate PrefixPruneEffect from selectedPrefixes and prefixList and then cast the remembered effect to i5.e_2. The filtering is the same, so I want QuickActionsContent to build a FavouriteFilterJob there instead, passing selectedPrefixes cast to U.StateValue. The cast of the remembered effect to i5.e_2 will fail unless FavouriteFilterJob is an i5.e_2, so I switch its interface from BiValueAction to i5.e_2.

The effect runner calls the interface method k, not invoke. I add a k(obj, obj2) override that simply forwards to invoke, so both entry points behave the same. The PrefixPruneEffect import goes away, and the class comment should name the new caller. A test should check that selected prefixes missing from prefixList are removed after the effect runs, and that the cast of selectedPrefixes to StateValue holds.